The hot-this-month fragment has fallen out of step with the shared code it depends on. Its view model, adapter, divider decoration, event bus and "view more" layout are now used under different names elsewhere, and sibling screens such as the hot-fund, public and private pages have already been moved over. Until this fragment matches, the module won't build. The screen should keep behaving as it does today: the limited recommendation list, the optional add and remove toggle, retrying an add after login, refreshing on login status changes, and the row dividers and "more" label.

This fragment still calls the older surface of its collaborators. For the view model it calls addSelfChoose, getRecommendFundFlow(), getAddSelfChooseResult() and getDeleteSelfChooseResult(). It fills the adapter with setItems and reads it back through the nullable items. It uses LineDecoration for the list divider, the mContext field for the layout manager, observe on the sticky login bus, and tv_more on the jump-more include. The sibling fragments I'm migrating now use whenResumed, viewModel.mRecommendFund, setData, newInstance and SelfHostFragment. The fix is to bring this file onto those same names so the module compiles with everything else.

The add path appears in three places, and all of them have to move to addToSelfChoose together with the same arguments: fundType, the code and the row position. Those places are the retry in the login-completion path (retryPendingAdd), the check in onResume, and handleAddClick. The pending-field handling stays as it is. onResume clears pendingCode and pendingPosition after retrying. The other path leaves clearing to setOptionalState, as its comment says. I'm not touching that ordering.

For the flows, I collect from the view model's properties directly: mRecommendFund, addSelfChooseResult and deleteSelfChooseResult. The old recommendation getter returned a nullable flow and was called with ?.collect. The new property is collected unconditionally, so I should check that it is declared non-null in the view model. The collections stay inside whenResumed, so results that arrive while the screen is in the background are still applied only after it resumes. I considered leaving a thin getter on the view model so this file needs fewer edits. But the other fragments already read the properties directly, and keeping two spellings would only drift again.

On the adapter side, setData replaces setItems, and the showLimitNum truncation is unchanged: it takes subList(0, showLimitNum) only when the limit is positive and smaller than the list. In setOptionalState I read adapter.data instead of items?. If data is non-null, the safe call goes away. The lookup at fundPosition still indexes straight into the list, the same as before, so this migration neither improves nor worsens that. The login bus switches from observe to register. Because this is the sticky bus, I need to confirm that register still replays the last event to a new subscriber, since the notifyDataSetChanged refresh of checked states depends on that.

For the view setup, I swap mContext for requireContext() in the LinearLayoutManager. The divider decoration already uses requireContext(), and this code runs while the view is being built, when the fragment is attached, so it cannot throw. DividerDecoration takes the place of LineDecoration with the same arguments: context, 0.5f, 14f and the rest. I should check that the parameter order means the same thing. The "more" label now goes through lookAllText on the included binding, with the per-fundType text unchanged, so the include's layout id has to match.

Outside this file, the view model, adapter, decoration and binding all have to expose these names, and SunPFragment already builds this fragment with newInstance(4,3). For testing, the build is the first check. After that I'd confirm the following: the recommendation list respects the limit; an add or remove flips the optional flag on the right row and posts SelfHotUpdateEvent; a not-logged-in add goes through after login via the pending fields; a login status change redraws the rows; and the divider and "more" text render for each fundType.